The radio screen's manager still depends on the old `net.api` repository class. That package is being folded into the `freegift` package, so the radio code stops compiling. The radio feature should keep working against the `freegift` API with the same behaviour and handler messages.

`RadioManager` holds a package-private `radioRepository` field of type `RadioRepository`. `ensureRepository()` lazily creates it with the activity. The radio tasks reach through `manager.radioRepository` directly to call its methods. Other files are moving their `net.api`, `entity` and `util` imports to `freegift`, `model` and `share`, so the old class probably goes away. The radio equivalent there is `FavoriteApi`, so I change the import, the field type and the constructor call in `ensureRepository()`.

I keep the field name `radioRepository`. `CheckRadioStatusTask`, `SongUrlTask`, `SongExistsTask`, `SearchRadioTask` and `SongInfoTask` all reference it, and renaming it would widen the edit. Each of those tasks must switch to the `FavoriteApi` method with the matching signature:
- `checkStatus` becomes `fetchFavorites`
- `requestSongUrl` becomes `addFavorite`
- `checkSongExists` becomes `pushToTrash`
- `search` becomes `fetchSongs`
- `requestSongInfo` becomes `removeFavorite`

Why those names pair this way is unclear, so I'll check that each returns the same shape: `Object[]`, an int compared with 0, or a `List`. A test should confirm that null replies still send 4185, 4178, 4175 and 4182, and that the exists check still picks 4243 versus 4244.